The spell filter panel, and the other screens and view models, refer to the lifecycle library through opaque short names such as `L_2`, `P_2` and `Q_2`, and call `d()` to reach a store. Nobody can tell from this code which lifecycle types are meant. The code should use the library's public `ViewModel`, `ViewModelStore` and `ViewModelStoreOwner` types and their named accessor, with no change in behaviour.

In the spell filter panel, the code reads `x1.b_2.a(composer)` into a variable typed as the opaque `androidx.lifecycle.Q_2` and throws if it is null. Otherwise it gets the store through `owner.d()` and types the resolved model as `androidx.lifecycle.L_2`. These names hide that the owner is a `ViewModelStoreOwner`, the store a `ViewModelStore` and the result a `ViewModel`. I am switching to the public types and to `getViewModelStore()`. This is only a rename. The null check, its message, the `composer.S`/`composer.p` group calls and the `V0.c_2.e0` call all stay as they are.

This file cannot move on its own. `MainActivity` has to implement `ViewModelStoreOwner` and override `getViewModelStore()` in place of `d()`. `UiHelpers.resolveViewModel` needs the public types in its signature, and its Kotlin callers read `owner.viewModelStore`. Every view model base class, including `SpellFilterViewModel`, `AppBarState` and `DetailsViewModel`, needs to extend `ViewModel`. I still need to check whether `V0.c_2.e0` is the same resolver as `resolveViewModel` and declares matching types. If its declared types differ, the assignment won't compile. A test should check that the panel still resolves a `SpellFilterViewModel` from the activity's store and still throws the same message when there is no owner.